The request tracker is hard to read and to build against the Glide library it claims to use. It imports `Request` from Glide but calls single-letter methods on it (`j()`, `g()`, `c()`, `i()`), and it takes its snapshot helper from an unclear `g3` package. Even its Javadoc repeats these opaque names. The tracker should work directly against Glide's own `Request` and `Util` types, with methods and documentation that say what they mean. Its pause, resume, restart and run behaviour must stay exactly as it is, because lifecycle handling depends on it.

The tracker keeps a weak set of requests plus a pending set. `pauseRequests` clears every request that is running or for which `j()` holds, and parks it as pending. `pauseAllRequests` calls `c()` on running requests. `restartRequests` clears and restarts, or parks while paused, any request for which neither `j()` nor `g()` holds. `resumeRequests` calls `i()` on requests that are neither `j()` nor running. `runRequest` calls `i()` unless paused. Every loop iterates over `Util.getSnapshot(requests)`, and that `Util` comes from `g3`, whose role is unclear. The type is Glide's `Request`, but these calls don't read as its API.

From how each call is used, the mapping is clear. `j()` is the completion check, because completed requests are skipped on resume. `g()` is the cleared check, `c()` is pause, and `i()` is begin. I'll switch to `isComplete`, `isCleared`, `pause` and `begin`, and import `com.bumptech.glide.util.Util` for `getSnapshot`. I could instead wrap the opaque names behind a small adapter. That would keep two vocabularies alive and hide the real contract, so I'll use Glide's interface directly and update the Javadoc to match. Each condition has to be carried over exactly. Pause clears complete requests as well as running ones, restart skips both complete and cleared requests, and resume only starts requests that are both not complete and not running.

The target tracker has the same problem with `d3.Target` and `g3.Util`. It moves to Glide's `Target`, `Util` and `LifecycleListener`. Other callers probably still reference the `g3` and `d3` packages and need a look. A test with fake requests should cover the whole lifecycle. It should check that pausing clears running and complete requests but leaves others alone, and that `pauseAllRequests` pauses only running ones. It should also confirm that restart while paused parks requests instead of beginning them, that resume never begins a complete or running request, and that the snapshot lets the loops run over the set without errors from changing it.